The bank-card list callbacks across the scavenging-payment views still use the vaguely named BankCardInfo2 type for QR-payment card data. Every view interface and its implementations should take the card-info type under the clearer name QRCardInfoBean, so the card list is typed consistently and it is clear what the data is.

Right now MyPayCodeView imports BankCardInfo2 from the unionpayqrcode package and declares getBankCardList(ArrayList<BankCardInfo2>). The same signature repeats in PlanUnionPayView, MakePlanView, PayView and several UnionPayView interfaces, some under other packages. It also appears in fields and overrides, for example mCards in UIMyPayCode and mDataList in UIInputPassWord. The name BankCardInfo2 does not say what the bean holds. I rename the type to QRCardInfoBean in the same unionpayqrcode package and change each reference in one pass. I do this instead of adding a subclass or alias, because a mixed state would leave List generics incompatible between presenters and views.

In this interface only the import and the getBankCardList parameter type change. The other methods, getOrderStatus and paymentPassWordVerification, stay the same. The bean class, the presenters that build these lists, and adapters such as BankCardDialog probably need the same update, and I still need to check them. A clean compile of the whole project is the main check, along with confirming that card lists still load and select as before.